The view models that map use-case results to view state and effects are full of explicit casts that repeat a type the surrounding `when` branch has already checked. Examples are `result.data as UpdateViewStateResult` and `result.exception as ServerException`. The compiler flags each one as a needless cast. The duplication also hurts readability: every branch names its type twice, and a wrong type in a cast could slip past review. I want these casts gone across the send-gift screen and the other view models, so branches read directly off the checked value. Behaviour must not change.

In `SendGiftViewModel`, both the result-to-effect mapping and the reducer branch on `when (result.data)` or `when (result.exception)` with `is` checks. Inside each branch the code still casts again with `as` before reading a field. The reducer does this for `UpdateViewStateResult`, `GetCachedCustomerResult`, `GetCustomerAvailablePaymentMethodsResult`, `GetCardImageAssetsResult`, `SendGiftParamsResult`, `CustomerCardsResult`, `UpdateCardPicsResult`, `PaymentChangeResult`, `CardPreAnimationChosenResult`, `DateSelectedResult` and `OnAmountChangedResult`. The effect mapping does it for `GiftCardEffect` and `ServerException`. The `is` check has already narrowed the type, so every one of those casts does nothing.

The compiler can narrow here because `data` and `exception` are probably stable `val` properties of the `Result2`/`Result` success and error classes. That lets smart casts apply to `result.data` and `result.exception` inside the branches. The casts are therefore pure noise and the source of the warnings. The same pattern shows up in `AutoReloadViewModel`, `LocationIdentifierViewModel`, `CardsViewModel` and `AddMoneyViewModel`, so I plan to clean them all up together rather than leave the codebase half-converted. Before relying on smart casts, I should confirm the result classes keep those properties as plain `val`s with no custom getters. If they were open or declared in another module, the compiler would refuse to narrow, and the build would say so right away.

Another option is to bind the narrowed value to a local, for example `val data = result.data`, and branch on that. That adds a line per `when` and buys nothing, because narrowing already works on the property. Suppressing the warnings instead would hide the duplication rather than remove it. So I will drop the `as` expressions and read fields straight off `result.data` and `result.exception`. Where a branch already used a local, as with `paymentMethodsOutcome`, `chosen` and `exception` in `AddMoneyViewModel`, I keep the local name so the code around it stays untouched.

There are a few edge cases to check. The AutoReload case reads `it.data.card` inside a lambda, so I need the enclosing `is` check to cover `it.data` in that same scope, and the compiler will confirm it. In `LocationIdentifierViewModel`, the beacon-exception branch calls `getBrand()` on the narrowed exception, which needs the nested exception type to narrow just as the top-level ones do. In the `GiftCardEffect` branch, the `when` value now becomes `result.data` itself. The smart cast must give it the effect type so the `return` still type-checks.

Behaviour stays the same. Each cast could only have thrown if the `is` check had failed, and in that case the branch would never have run. No new failure path appears, and none goes away. Every branch still produces the same state copy or effect from the same fields, including the card-choice step chosen from the number of assets and the guest handling around the cached customer.

For testing, the existing view-model tests that feed each result type through the reducer and effect mapping should still pass unchanged. Those tests are the real proof that nothing moved. It is worth making sure coverage includes at least one `ServerException` error mapping and one data-carrying reducer branch such as `OnAmountChangedResult` or `DateSelectedResult`. A clean compile with no "no cast needed" warnings left in these files is the other check.